When a configuration answer arrives without an available-servers entry, deserializing the hosts crashes with a NullPointerException and the whole configuration fails to parse. A missing server list should be tolerated, so a partial or minimal answer can still be read.

HostDeserializer pulls availableServers out of the incoming JSON and then branches on it. It wraps a single object in a one-element array and copies an array element by element, keeping the array's length and leaving null for non-object entries. Both branch conditions call a method on availableServers straight away. When the field is absent from the answer, that reference is probably null, so isJsonObject() throws before either branch can run. I could return early when the field is missing, but a null guard on both conditions is smaller and lets control fall through to whatever follows the if/else chain. That code still needs a look to confirm that hosts.availableServers is left as it was (probably null) rather than forced to an empty array.

Callers of the server list should be checked for how they handle that null. A test should deserialize an answer with no availableServers key and expect no exception. It should also confirm that the single-object and array cases, including [{...}, 5] giving a null second slot, behave as before.